In the registration fragments, the success callback's parameter is called `result`, and the code then calls `result.getResult()`. That reads awkwardly and blurs the response object with its result code. The parameter should get a name that says it is the whole server response, so the `1 ==` check reads clearly. Behaviour must not change.

Right now the age step's `onSuccess` receives a `BaseResponse` named `result`. It hides the loading indicator, then checks `1 == result.getResult()` and that `getActivity()` is non-null. If both hold, it starts `MainActivity` with the new-task and clear-task flags. The only problem is naming. `result.getResult()` stacks two "result"s, and a reader can't easily tell the response envelope from the status code inside it. The comment about "result 1" makes this worse. Renaming the parameter to `response` lets "result" mean only the status code the comment talks about.

This is a local rename inside the anonymous `ApiSubscriber`, so nothing outside the callback changes. The profile step has the same callback, where success calls `showNextStep()`, and I rename it there too so both stay consistent. It's worth checking other `onSuccess` overrides for the same pattern. No new test is needed because behaviour is identical. Existing checks should still confirm that only result 1 advances and that a null activity is ignored.